The right-click and hit handlers in the blue pet entities and items build their procedure argument map in a local called `$_dependencies`. That name is hard to read and does not fit Java naming style. It should get a plain, conventional name across the mod. Behaviour must stay exactly the same.

In BluePiglinBruteEntity's interaction handler, the code reads x, y and z and aliases `this` as `entity`. It puts entity, sourceentity, the coordinates and `this.field_70170_p` under the keys "entity", "sourceentity", "x", "y", "z" and "world" in a HashMap named `$_dependencies`. It then passes that map to BluePiglinBruteRightClickedOnEntityProcedure.executeProcedure and returns retval. The dollar-prefixed name compiles, but it looks odd and breaks normal Java conventions. The same pattern shows up in the hoglin, piglin, blaze, pocotroa, zombified piglin and bullet-item classes.

I'll rename the local to `dependencies` everywhere instead of pulling the map building into a shared helper. A pure rename keeps the scope small and leaves the keys, values, call order and return value unchanged. Before renaming, I need to check that no field or other local named `dependencies` already exists in these methods, so there is no shadowing or clash. A test, or a quick right-click in game, only needs to confirm that each procedure still gets the same keys with the same values.